Some local variables in the download and sync code have unclear names, for example `itemModel1` in `RemoveTaskMapper` and `itemOb` in the sync job function. They should get descriptive names so readers can see what each value holds. Behaviour must not change.

In `RemoveTaskMapper.call`, the code copies the constructor's `itemModel`, sets `offline = false` on that copy, and asks `parent.itemsDaos.getOfflineFile` for the file path using the copy. It deletes that file, ignores the result, and returns the copy. The variable `itemModel1` sits right next to the property `itemModel`, so it reads like a typo or a second model rather than a deliberate copy. The comment explains that the copy is intentional, so the name should say it too. I'll call it `itemCopy`. I could rewrite this with `copy(offline = false)`, but that depends on how `offline` is declared, and a rename alone is the smallest change. In the sync function I'm renaming `itemOb` to `itemObservable` for the same reason.

Nothing else changes. The copy still has offline false, the path is still resolved from the copy, and the delete result is still ignored. No call sites need to change because these are only locals. Existing tests should still pass unchanged. A useful one would check that the returned model has offline false while the original keeps its flag.